Several checks in ScreensTest assert that a screen is shown by writing assertTrue(shown(...) != null). When one of these fails, JUnit reports only a bare AssertionError with no hint of what was expected. The checks also read awkwardly next to the other assertions in the class. The wanted outcome is that these "screen is shown" checks state their intent directly and give clearer failure reports. Test behaviour must stay the same.

In ScreensTest, a few checks confirm that navigation landed on the right screen. They do this by passing shown(ConfirmHeadAndUnitLine.class), shown(DisplayCommentLines.class) or shown(ChooseOption.class) into assertTrue with a != null comparison. The logic is fine. The trouble is that assertTrue only sees a boolean, so a failure says nothing about what was checked. JUnit already has assertNotNull for exactly this, and the file already imports the assertion statics one by one (assertEquals, assertFalse, assertNull, assertTrue). So I add a static import of assertNotNull next to them, keeping the alphabetical order, and rewrite each of these checks to use it. assertNull is already used the same way for getUnitLine, so this also makes the two styles match.

The meaning does not change. Each check still fails exactly when shown returns null, and I leave shown and the click and display steps around these checks alone. I only touch the "!= null" forms. The assertTrue calls on dialog text, such as the startsWith checks, really are boolean conditions, so they stay as they are. The assertFalse checks on isVisible also stay. No new test is needed. The existing navigation tests should pass unchanged, and they would still report a bare AssertionError if a screen failed to appear.